When a recorded audio clip starts playing while a video is also playing on the same screen, both play at once and the sound overlaps. Starting audio playback should let the screen stop the video, so the user hears only one at a time.

Right now, the playback method in AudioRecordUtils starts the mediaPlayer, sets isAudioPlay to true, and then tells the PlaybackListener through onPlaybackStart with the duration. The recorder knows nothing about any video player, so a video that is already running keeps going under the audio. I could reuse onPlaybackStart to pause the video. But that listener probably exists to drive progress and duration UI, and it holds only a single instance. Folding an unrelated job into it would tangle the two. A separate, optional Runnable hook is the narrower choice. It fires right after start() and before the listener, and it does nothing when no hook is set.

The hook has to run every time playback starts, including a resume after a pause, and not only on the first play. The screen that owns both players still needs a look, and it has to register a callback that pauses its video. A test should check that the callback runs once per start and that playback still works when no callback is set.